Gameplay systems such as the dimension-awareness logic post companion messages ("I see a portal!", piglin and gold-armor warnings, dragon status, the pre-Nether and pre-End supply checks) by calling into the HUD renderer class. Code that decides *what* to say is therefore tied to the code that *draws* it. Posting a message should go through a dedicated, non-rendering entry point that all systems share. Every message should keep its exact text and its SPOKEN, STATUS or CRITICAL category. Warning cooldowns and on-screen behaviour should not change.

In `DimensionAwarenessSystem`, every player-facing line goes through `CompanionHudRenderer.addHudMessage(text, CompanionHudRenderer.MessageType.X)`. That covers a lot of call sites:
- the portal proximity alert and the lava-fall teleport notice
- the ghast, blaze and wither-skeleton warnings, and the three piglin gold-armor variants
- the lava-lake, magma and lava-below hazards
- the void warning, void-ahead and edge-detected messages
- the End crystal reports and the all-crystals-destroyed celebration
- the periodic dragon status, the perching and breath alerts, and the return-portal find
- the dimension-entry greeting and the missing-essentials warnings for the Nether and the End

Most of these are gated by `canWarn` and followed by setting `lastDimWarnTick`. The greeting and the two prep warnings are not gated that way.

The underlying issue is that the renderer owns both the message queue and the drawing. Any logic class that wants to say something has to depend on a render type, and the `MessageType` enum lives there too. That coupling shows up beyond this file: `CommandRouterPart1`, `MapExploreSystem` and `GoalSystem` make the same kind of calls. So I want a separate `HudMessageManager` in the render package. It exposes the same `addHudMessage(String, MessageType)` shape and a `MessageType` carrying SPOKEN, STATUS and CRITICAL.

I considered keeping forwarding methods on the renderer so callers wouldn't change. That leaves every system still importing the renderer, which defeats the point. Giving callers a mirrored signature keeps the update mechanical: each call swaps only the class qualifier on the method and on the enum. Texts, categories, ordering and the surrounding `canWarn`/`lastDimWarnTick` bookkeeping stay exactly as they are. That matters, because those lines encode cooldown behaviour I don't want to touch here. Examples are the `globalTick % 200 == 0 && canWarn` dragon report, the `warnedThisTick` guard in the mob loop, and the 3-empty-scan crystal confirmation.

Edge cases come mostly from having two enums during the transition. If the renderer keeps its own `MessageType`, it is easy to pass the wrong one where the other is expected. I need to make sure the renderer draws from the manager's store rather than from a second queue; otherwise messages posted through the new path would silently never appear. Calls like the greeting and the prep warnings pass a `String` variable rather than a literal, so they must keep the same type too.

Beyond this file, every other caller across the project needs the same swap, and probably each gets the new import; the shown files already do. Here I'm adding the `HudMessageManager` import but leaving the `CompanionHudRenderer` import in place. It may still be referenced elsewhere in this class, so I need to check, and drop the import if nothing uses it any more. The renderer's old `addHudMessage` should either go away or be reduced so it cannot become a second, diverging store.

A test should post a message of each category through the manager and assert that the renderer sees it with the same text and type. For this system, it should drive a few representative paths and check the queued text and category:
- a ghast within range with `canWarn` true
- the piglin case where neither side has gold
- lava below the companion
- the void warning below Y 5

It should also confirm that `lastDimWarnTick` is still updated. Finally, with `canWarn` false, no message is queued on the lava-fall path, yet the teleport still happens.